Fragments across the app identify their network requests with bare numeric literals such as 1001, 1002 and 1003. These numbers appear in the call that sends each request and again in the success and error callbacks. Nothing ties the two sides together. Every fragment should use shared named request tags, so the send side and the callback side cannot drift apart.

In this fragment, `loadData` switches on `type`. It sends `getFitUpCaseList` with 1001, `getFitUpProductList` with 1002, and `getFitupFindList` with 1003. `OnResquestSuccess` routes those same literals to `setCaseList`, `setMaterialList` and `setCompanyList`. `OnResquestError` rolls `page` back when the code falls in the range 1001 to 1003 inclusive and `page > 1`. Because the numbers are repeated by hand in each place, a typo in one spot would silently send a response to no parser. Other fragments repeat 1001 in the same way, including BrandListFragment, ExpertListFragment, ToolsBoxFragment, TransferLeaseFragment, TransactionCaseFragment and BrandDetailsApplyFragment.

I'll reference tag constants on `NetUtils`, which already hosts every request method, rather than a per-fragment constant. Per-fragment constants would repeat the problem across files. The `case` labels need compile-time constants, so the tags must be `static final int` fields. The error check depends on ordering: the range test only still works if `NET_TAG_ONE` through `NET_TAG_THREE` are consecutive and ascending. Keeping them at 1001–1003 preserves behaviour exactly. Comments that cite 1001 should refer to the tag name instead. A test should pin down that each `type` sends its tag, that each tag reaches its parser, and that an error on any of the three tags decrements `page` only when it is above 1.